The code is full of casts that the compiler no longer needs. They include casts on findViewById results and casts on elements pulled out of raw, untyped Lists. In the student parents screen, the tab adapter stores its fragments, titles and icons in raw Lists and casts each element on the way out. It also casts the separator view to LinearLayout only to set a background colour. This noise hides intent, makes lint complain, and lets a wrong element type slip in unnoticed. The wanted outcome is the same behaviour with properly typed collections and no redundant casts.

Today the ParentsPagerAdapter inside StudentParents declares fragments, titles and icons as raw List fields, each initialised with new ArrayList<>(). Because the element type is lost, every read needs a cast. getItem casts to Fragment, getPageTitle casts to CharSequence, and the tab view builder casts the title to CharSequence and the icon to Integer before passing them to setText and setImageResource. Nothing in the compiler stops someone adding the wrong kind of object to these lists. Such a mistake would surface only as a ClassCastException when an element is read back out.

The fix for the adapter is to give the lists their real element types: List<Fragment>, List<String> and List<Integer>. Once typed, the casts drop out naturally. setText accepts a String as a CharSequence, and setImageResource takes an int, so the Integer unboxes automatically. I keep the diamond on the initialisers, and the fields stay public and final. I still need to check that whatever fills these lists passes a Fragment, a String and an int resource id. If anything adds a non-String title, typing the list as CharSequence would be the alternative. String matches what the casts implied, though, and it is probably what is added.

The separator colouring is the other spot. In each status branch the code casts the result of collapsingToolbar.findViewById(R.id.llSeparator) to LinearLayout and then calls setBackgroundColor. That method lives on View, so the cast adds nothing. It also ties the code to the layout using a LinearLayout for llSeparator. Dropping the cast makes the LinearLayout import unused, so that import goes too. I leave the CircularImageView casts alone, because setBorderColor is specific to that class.

The behaviour of the status branches stays the same. "Withdrawan" is still matched with that exact spelling. "Graduated" and "Active (Defaulter)" come next, and everything else falls to the orange default. Each branch still sets the separator, the picture border and the content scrim to one colour. I am not touching the condition strings here, even though "Withdrawan" looks like a probable misspelling. Whether that matches the server's data needs a separate look.

The same cleanup belongs across the other screens, since this is a project-wide pass. Typed findViewById in HomeNoticesDetail and HomePostsDetail lets assignments like the toolbar, text views and web view lose their casts. Where only a View method is called, as with setContentDescription, setTag and setOnClickListener, the cast can simply go. Where a subclass method is needed, as with setImageResource on an ImageView or setText on a TextView, the cast must stay. HomeChilds' ChildAdapter gets List<Child> items so that items.get no longer needs a cast. Its ViewHolder assignments lose their casts too.

Since this is a refactor, tests should pin down that nothing changed. The parents pager should still show each tab's title and icon at the right position. getPageTitle should return the same titles, and getItem should return the registered fragment carrying the Child bundle. The separator should take the expected colour for each of the four status paths. A successful compile with no unchecked warnings on the adapter is the main structural check.